Several Robolectric test classes each keep their own private copy of the same sign-in routine: log in by password against the test backend and store the token in the session. Signing in for tests should live in one shared place, so a change to login is made once.

Today EventsRegistrationJobsTest, MeetingJobsTest, EventsTabJobsTest and MeetingScreensTest each define a private login(email, password). It awaits UserCenterApi.loginByPassword with the MD5 hex of the password, takes data.token from the first value, and puts it into UserSession under KEY_TOKEN. They differ only slightly: EventsRegistrationJobsTest returns the token, while the others return void, and MeetingJobsTest uses an instance method rather than a static one. I want a single version on TestBackend, next to await, since all these tests already depend on it. It returns the token, so the variant that needs it still works and the others can ignore the result.

Each test then imports login statically, so existing call sites stay the same. The UserCenterApi and CryptoUtils imports become unused in the tests and should go. UserSession is still imported there, probably for other uses, but I should check that. Behaviour must not change. The existing tests, which sign in as users like alice@example.com, should still pass, and that is the check.